When the prologue pager is shown a second time in the same process, for example after the first pager activity is destroyed and a new one opens, the pages no longer work. Tapping the last page after jumping there with the dots should close the pager, as it does the first time.

Today instantiateItem configures a fresh ImageView `iv` with layout params, bounds and scale type. It then ignores it, adds the shared view `pics.get(position)` to the container and returns that view. These views are loaded once at class initialisation and shared by every adapter. So after the first pager goes away, a stored view can still belong to the old container, and adding it to a new pager fails or misbehaves. My fix is to keep the shared views out of any layout. Each page becomes the new `iv`, showing the stored view's drawable through getDrawable. I tag it with its position so the pager can find it, and return it. The class comment also needs updating.

Since the returned object is now a new view, I still need to check that isViewFromObject, destroyItem and any click listener for closing work on the returned view or its tag. They must not rely on the stored views. The drawable is shared between two views, which I think is acceptable. The test should open the pager, jump to page 3 with the dots and destroy it, then open it again, jump to page 3 and tap it, and expect the activity to finish. Pager child order is not the page order, so the test should find the page by its drawable.